The new-partner badge on the chat screen is toggled by broadcasts whose type is the bare numbers 68 and 69. The sender and the receiver each repeat these numbers, so nothing ties them together, and changing one side could silently break the badge. Both sides should refer to one shared, named definition of these two broadcast types.

Today ContactNewActivity reads applys_num. When the count is "0", or when there are no applications at all, it hides tv_newpartnernum and sends BroadcastDefine.createIntent(69). Otherwise it shows the count, or "99+" at 100 and above, and sends createIntent(68). ChatMainActivity's receiver compares the "type" extra against the same literals 68 and 69 to show or hide its own tv_newpartnernum. The other branch in that receiver already uses BroadcastDefine.TYPE_IM_CONVERSATION, so named constants in BroadcastDefine are the obvious pattern to follow. I will not invent a separate local constant in each activity, because that would just repeat the duplication.

The plan is to use BroadcastDefine.CHAT_YES_NEWPATNER for show and CHAT_NO_NEWPATNER for hide, and replace the literals in both activities together. The constants need to keep the values 68 and 69, and they must not collide with any other type already defined in BroadcastDefine, which still needs a look. Behaviour should not change. A check should confirm that a zero or missing count still hides the badge in ChatMainActivity, and that any positive count, including 100 and above, shows it.